The soft keyboard listener utility in the util package is spelled SoftKeyBoardListener, with a capital B. That clashes with the usual "keyboard" spelling, so the name is easy to mistype and hard to search for. The class should be named SoftKeyboardListener, and every activity that uses it should compile against that name. Keyboard show, hide and height handling must stay exactly as it is.

BaseCardActivity imports the utility class, holds a nullable field of that type, and builds the listener in onCreate when isAdjustSoftKeyboardWithAnim() returns true. Its inner KeyboardListener implements the nested OnSoftKeyBoardChangeListener interface. The only problem is the spelling of the outer class name, so here I change the import, the field type, the constructor call and the qualifier on the nested interface. The runtime logic stays as it is. I keep the field name softKeyBoardListener as well, because it is private and renaming it adds churn without any benefit.

I am not renaming the nested interfaces. OnSoftKeyBoardChangeListener and SoftKeyboardCallback keep their current names, since renaming them would touch every anonymous implementation. I also leave helper classes such as TogetherSoftKeyBoardListener and SoftKeyBoardViewModel alone. The utility class and its file need the rename, and every caller needs the same edit: the AI chat, post, post photos text, post moment, report, group announcement and together-video activities. A plain project-wide search will probably catch any caller I miss. There is no behaviour to test, so a successful build of all these activities is the real check. A quick manual check should confirm the keyboard animation in a card activity still works.